After a Vision outage, clock-in breaks for anyone still clocked in to Vision under another account. The first clock-in fails because Vision is down, which is expected. Once Vision is back, the next clock-in from that location gets an "already clocked in" response from Vision. It should clear the old session and clock the user in here, as it does when there was no outage. Instead the user gets an error and cannot clock in until Vision has succeeded at least once.

In TimeRepositoryImpl, `visionClockInRetryCount` is shared across calls because the class is a singleton. The error branch calls `incrementAndGet()` before it checks the code, so every Vision error counts. Only a Vision success resets it. When Vision refuses a clock-in, the count goes to 1 and stays there. The next 409 then makes it 2, so the clock-out-and-retry path is skipped and the error is mapped instead. I am swapping the operands so only a 409 is counted. I also reset the counter to 0 once the retry finishes, whatever its result, so the once-per-call limit no longer depends on an earlier success. A nested 409 inside the retry still reaches 2 and is mapped, so there is still at most one retry. I considered resetting on every error. I rejected it because the inner call would then clear the count before the outer check finishes. I am also updating the comments, and limiting the Vision clock-out in the WFM error path to locations where `dailyActivityReportAllowed()`. The updated comment there will say only those locations clock in to Vision, so the others have nothing to undo.

The test should reproduce this exact sequence. It sets `refuseNextClockIn` with account 102 already clocked in and runs one failed attempt. That attempt needs `clockInAt` to accept an `answer` step for the dialog that appears after Clock in. The test then checks that Vision still holds 102, clocks in again, sees the on-duty status, and asserts Vision now holds 101.